Our HTTP service layer chooses request methods with bare integers (0, 1, 2, 3) passed to getXPRequestParam, and comments are needed to say what each number means. This is easy to misread or get wrong. Every call site should name its HTTP method so the intent is clear without a lookup table.

Today BaseService's file-upload overload of getXPRequestParam calls the generic overload with a literal 1, and a comment has to explain that this is the upload method. The other services follow the same pattern. UserAccountService even keeps a comment table mapping 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE. These codes probably match Volley's Request.Method values. Rather than adding our own constants, I'll use com.android.volley.Request.Method directly, so the values stay tied to what the underlying request is built with. Here that means Request.Method.POST for uploads, plus the import.

Behaviour shouldn't change: the constants should have the same integer values as the literals. It's worth confirming that Volley's Request.Method.POST is 1, and the same for GET, PUT and DELETE. The same swap is needed across JobService, ActivityService, MetaService, UserAccountService and any other service, and the now-redundant comments can go. A test should check that the upload param carries the POST method and the "data" file entry.